The code asks for a translucent status bar in several different ways, depending on the screen. Some call sites use one helper name and others use another. This dialog and its peers should all go through one consistent way of making the status bar translucent and padding the title bar beneath it. The goal is that every screen looks and behaves the same.

The "more settings" reader dialog sets up a full-screen window with the decor padding cleared, so its title bar can sit under a translucent status bar. Today it calls StatusBarUtils.setTranslucent(window) for the window. After building the TitleBar it calls StatusBarUtils.setStatusBarPadding on the first child of the group the bar was built into. Other screens reach the same effect through setTranslucent, setTranslucentStatus, setWindowStatusBar or applyToWindow. Those scattered names are the real problem. I am consolidating on setDefaultTranslucentStatusBar, which takes either a Window or an Activity, and on addStatusBarPadding for the top padding.

I am not switching this dialog to WindowUtils.setStatusBarPadding. That helper also pads by the status bar height, but StatusBarUtils should be the single home for status-bar logic. The renamed methods still need a check that they exist in StatusBarUtils with Window and Activity overloads. Whether addStatusBarPadding adds to the existing top padding or replaces it also needs a look. A test should pin down that the title bar's top padding grows by exactly the status bar height, once, when the dialog opens.